In the builders of value classes such as ExceptionEventValue, the string that collects the names of missing required fields is called `str`, which says nothing about its purpose. It should have a name that says what it holds, so the build validation reads clearly. The error messages must not change.

Today the builder's build method starts with an empty string `str`. It appends " commonParams", " message" and " type" for each field that is null. If the string is still empty, it constructs ExceptionEventValue. Otherwise it throws IllegalStateException with "Missing required properties:" followed by the string. The comment above already explains that every missing field is gathered into one message. The name `str` is the one thing that hides this, so I am renaming it to `missing`. I am not restructuring the check into a list or a StringBuilder. The accumulation is short, and a pure rename cannot change behaviour.

The same pattern appears in PageValue's builder, which checks name, identity, actionType, status, pageType and commonParams. I am renaming it there too so the two builders stay consistent. Other generated-style builders probably use the same pattern and are worth checking. Tests should pin down the exact message text. For example, leaving message and type unset must still produce "Missing required properties: message type", and a builder with every field set must still build the value.